Several device ItemListViewModel classes import joinDateTime under a local alias such as formatDateTime, encodeTime or joinTime. Some also import it under its own name in the same file. This makes one helper look like several functions and hides where hour/minute text comes from. Every caller should use the one real name.

In this view model the time-range parser splits the hex into bytes and returns "--" when there are fewer than four. It then decodes each of the first four bytes as a one-byte value and passes hour and minute to formatDateTime. That name is only an alias of com.draradex.regerakit.manager.joinDateTime, and the file already imports joinDateTime directly, so the same function comes in twice under two names. I want to drop the alias import and call joinDateTime for both the start and end halves. Nothing about the decoding, the byte-count guard or the output changes.

The other view models have the same problem under other aliases: encodeTime, formatTimeValue, formatTime, joinTimeParts, formatHourMinute and joinTime. One file also aliases parsingViewValueOfInputNum as formatViewValue, and a comment there names the alias, so that comment has to follow the rename. I'm renaming at call sites and not keeping a shared alias, because an alias would just move the confusion to another place. Where the plain import already exists, I delete the alias line. Where it doesn't, I change the alias line into the plain import. A test should check that a four-byte input still formats as start-end and that fewer than four bytes still gives "--".